Two addFeature calls in ModBiomeModifications wrap their biome selector in redundant parentheses, around nonDesertBiomes and around the BiomeSelectors.tag(class_6908.field_37393) call. They are noise that makes readers wonder whether grouping matters. Remove them without changing which biomes get which lake.

The surface lake selector is built by chaining nonDesertBiomes with nonNetherBiomes and nonEndBiomes through Predicate.and. The first operand sits in its own parentheses. The underground lake call wraps the whole tag selector in parentheses too. Neither grouping changes evaluation. A lone variable or a single method call is already a primary expression, so dropping the parentheses leaves the same predicate objects in the same order. The surface lake still goes to biomes matching all three predicates. The underground lake is still added independently, so a biome in that tag can still get both, as the comment notes.

I'm only removing the parentheses, not restructuring the selectors or merging calls, because the goal is readability with no behavioural risk. Nothing else needs to change. Any existing check of which biomes get LAKE_WATER_SURFACE and LAKE_WATER_UNDERGROUND should pass unchanged.